The custom Hey widgets are hard to read. HeyImageButton defaults its button type to a bare 1 and needs a comment to say that this means oval. It also uses a long, auto-sounding name for its attribute array. Make this readable without changing behaviour.

In the HeyImageButton constructor, the styled attributes go into a local named obtainStyledAttributes. The heyImageButtonType default is passed as the literal 1, and a comment explains that 1 is TYPE_OVAL. Since the class probably already defines TYPE_OVAL, I'll pass that constant as the default and drop the comment. I'll also rename the TypedArray local to the conventional a and recycle it under that name. I'll confirm TYPE_OVAL is really 1 so the default doesn't move. The outline provider and setClipToOutline stay as they are.

The same cleanup applies across the sibling widgets. In those I'll give parameters meaningful names like defStyleAttr and color. I'll replace gravity 17 with Gravity.CENTER and "layout_inflater" with Context.LAYOUT_INFLATER_SERVICE, and drop redundant casts. No behaviour should change. A test should check that a HeyImageButton inflated without the attribute still reports the oval type.